When a round ends or the level is stopped, the arithmetic level's countdown can still run one more tick: it advances the progress bar and can even fire the time-out handling for a round that is already over. After a time-out, the round's timer also keeps running in the background. A finished or stopped round should leave the countdown fully at rest.

Right now the scheduled TimerTask checks roundEnded or isStopped and calls cancel(), but then falls through. So that same run still increments elapsedTicks, updates progressBar, and, if the count reaches maxTime, enters the time-out branch. The existing comment even admits this. The fix is to return straight after cancelling in that check. In the time-out branch, cancel() on the task only stops that task. The Timer that owns it stays alive with its thread, so I also want to cancel the Timer itself.

I won't call cancel on the timer field from inside the task. That field is reassigned every time a round starts, so a late run of an old task could cancel the next round's timer. Instead I capture the round's Timer in a final local, roundTimer, assign it to the field, and cancel exactly that one. A test should check that nothing ticks after a stop or round end, that no time-out fires for an ended round, and that a new round's timer survives a stale task.